Several source files import GameHud without needing it. One of them sits in the same package as GameHud, so the import is redundant there. These imports clutter the header, trigger unused-import warnings and suggest dependencies that do not exist. The import blocks should list only what each file actually uses.

In this file the import list includes com.jalvotro.hexfall.game.GameHud. As far as I can tell the class body never refers to GameHud, so the import does nothing except produce a compiler or IDE warning and imply a tie to the HUD. The same stray import appears in a class declared in package com.jalvotro.hexfall.game, where it is doubly pointless because same-package types need no import. It also appears in a dialog/menu-related file. I will drop it everywhere rather than add a use or a suppression, because nothing needs it. While I am in this block I will also remove the blank line that separates the Vector2 import from the com.jalvotro imports, so the list reads as one group.

Before removing each import, I still need to confirm GameHud is not referenced anywhere in that file, including Javadoc links. Removing an import can only break compilation if the type is used. No behaviour changes, so there is nothing for a runtime test to pin down. A clean build with no unresolved-symbol errors is the check, and it should also show the unused-import warnings gone.